The callback overrides in TTExpressAdLoader use meaningless parameter names such as `i`, `s`, `e`, `v` and `v2`. Anyone reading the listeners has to look up the SDK interfaces to learn what each argument holds. The parameters should have names that say what they carry: the error message, the show type, the rendered width and height, and the dislike reason index and text. Behaviour must stay exactly the same.

The anonymous listeners in TTExpressAdLoader override SDK callbacks with opaque parameter names. `onFailure(int responseCode, String e)` passes `e` to `container.notifyFailed`. In Java `e` usually means an exception, but here it is a message string. `onAdShow(View view, int i)`, `onRenderSuccess(View view, float v, float v2)` and `onSelected(int i, String s)` give no hint of what the values are. This matters most around the dislike callback, where the comment explains that choosing a reason closes the ad. So I'm renaming them to `msg`, `type`, `width`/`height` and `reasonIndex`/`reason`. The width/height and reason-index readings come from how these SDK callbacks are normally documented, and I should check them against the SDK interfaces before settling on the names.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures still override the SDK methods. The only body that uses a renamed parameter is `onFailure`, where the argument to `notifyFailed` must change in step. The other bodies never read their renamed parameters, so nothing else changes. I'll leave the unused parameters unread rather than start logging them, to keep the behaviour the same. No new test is needed; the check is that the class still compiles and the existing reporting paths fire as before.